The Tealium tracker builds its event and screen-view payloads through map and set helpers with opaque names such as D_2.g0, D_2.h0, H_2.q and y_2.a. It is hard to tell from the code that these merge maps, create a set, or return an empty map. Anyone reviewing how global data, session data and event data are layered has to look up each helper first. I want the tracker to use clearly named collection helpers so the payload construction reads plainly. Payload contents, their merge order, and the initialization behaviour must not change.

Today `globalData` and `sessionData` start as `y_2.a`, which I read as a shared empty map. `initialize` builds its collector and module sets with `H_2.q` over arrays. `sendEvent` and `sendScreenView` chain two helpers. `D_2.g0` merges two maps into a `LinkedHashMap`. `D_2.h0` adds one `pb.g_2` pair: "event_name" with the name for events, or "event" with "page" for screen views. The comments say the order is global, then session, then the tag entry, then the caller's map, so later keys win. Nothing in that logic is wrong. The problem is that readers cannot tell from the names what each call does.

I plan to switch to the helpers that already carry descriptive names. `EmptyMaps.EMPTY` gives the initial maps. `SetsKt.setOf` builds the two sets. `MapBuilder.plus` merges, and `MapBuilder.singleMapOf` with a `util.result.Pair` wraps the tag entry. Giving the obscure helpers in the collections package new names would touch far more callers than this one tracker.

For the tag entry I turn the pair into a one-entry map and merge it with `plus`. That avoids needing a separate map-plus-pair overload. The pair type changes from `pb.g_2` to `util.result.Pair`, and I still need to check that `singleMapOf` accepts that type.

The behaviour I must keep is the overwrite order. If the caller's map contains "event_name" or "event", it must still replace the tag, and session keys must still replace global ones. I also need to confirm that `MapBuilder.plus` returns a `LinkedHashMap`, or the assignment to `data` will not compile. It should also keep insertion order the way `D_2.g0` did. If the new `EmptyMaps.EMPTY` is a different instance from `y_2.a`, that is only fine if nothing compares the maps by identity, which I should check. `setOf` over the arrays has to give the same membership as before. The existing comment that `sendEvent` throws when `tealium` is null still holds, because that check comes after the payload is built and is unchanged. The `m_2.m("tealium")` call stays as it is.

Other files probably need the same swap wherever these helpers are used, and their imports must be updated. A unit test should capture the payload sent through a fake `tealium` instance. For events, it should check that the map holds global, session, "event_name" and event data, with later sources winning on a key clash. For screen views, "event" should equal "page" unless the caller's map overrides it. A separate case should confirm that both data maps start out empty.